The search box listener in BusinessActivity names its action parameter `actioId`, a misspelling. The GetDataTask classes in BusinessActivity and several hospital screens parse the server's "data" list into a field called `jArray_exper`, which suggests experience or expert records that these screens do not handle. Readers are misled and the same code reads differently from screen to screen. The names should be spelled correctly and should describe what the arrays hold. Behavior must stay exactly the same.

In BusinessActivity, the `onEditorAction` override receives the IME action as `actioId` and compares it to `EditorInfo.IME_ACTION_SEARCH`. When they match, it resets `pageCount` to 1 and calls `getData()`. Renaming the parameter to `actionId` is purely cosmetic because parameter names play no part in overriding. The larger issue is in GetDataTask. It builds a JSONArray from `jobj.getString("data")`, checks it for null, and turns each element into a `Busi` using "cid", "introduce", "logo" and "name". Yet the field is `jArray_exper`. The name was probably carried over from some other task. HospitalActivity, FraHospitalAct and FraHospitalMes use the same name for hospital entries, knowledge items and a single summary object, so I'll rename it to `jArray_data` in all four places. Those are the screens I'm touching. Any other GetDataTask that still uses the old name still needs a look before I can claim the code base is consistent.

The field is private to each inner task class, so the rename touches only uses inside those classes and nothing outside depends on it. I'll leave the logic alone on purpose. The `!= null` check on a freshly built JSONArray can never be false, and FraHospitalMes calls `getJSONObject(0)` with no length check. Both look worth a separate cleanup, but folding them in would turn a rename into a behavior change. No new test is needed. A successful build plus the existing search and list-loading paths producing the same items confirms nothing changed.